Toast calls across the activities pass a bare `0` as the duration argument to `ShowToast`. A reader has to remember that `0` means short, which makes the intent unclear and invites someone to "fix" it with a wrong number later. Every such call should name the duration by Android's standard constant instead. What users see stays exactly as it is today.

In this activity, the no-network check in the video-switching path, the collection-subscribe callback (both success and failure), the comment-update failure and the `redBag` click handler all call `ShowToast(..., 0)`. A neighbouring call in the comment callback already passes `Toast.LENGTH_SHORT`, so the file mixes both styles. `Toast.LENGTH_SHORT` is the named form of `0`, so switching to it changes nothing at runtime. It only makes the duration readable and the calls consistent. Since the file already references `Toast.LENGTH_SHORT`, it probably already imports `android.widget.Toast`. The other activities I'm touching, such as `TipListActivity`, `SchoolDetailActivity` and `SimulationStockTradingMainActivity`, need the import added.

I could change `ShowToast` to default to short or add a one-argument overload. That would touch the base class and change its API for a purely cosmetic goal. Using the platform constant at each call site keeps the signature and behaviour identical. I'll only replace literal `0`, not any call that already uses a constant, and I'll check for any `1` literals that would map to `LENGTH_LONG`. There's no behaviour to test beyond compiling. A quick check that toasts still show briefly is enough, along with a search to confirm no `ShowToast(…, 0)` calls remain in the changed files.